The join and room state models use inconsistent field names for the same ideas, such as "local only", "local network" and "local mode" for one flag. Unify the naming so the join sheet and room screens read one vocabulary, without changing what users see.

The inset group in the join sheet draws the header row and a divider. It then adds a divider and an address row only when `$joinInfo.localOnly` is true and `$joinInfo.lanAddress` is non-null. Other screens reach the same ideas through different fields: `localNetwork`, `localMode`, `connection`, `statusMessage`. Because of that, one concept is spelled several ways across the model classes. I am renaming the join-info fields to `isLocal` and `host`, to match the `isLocal` used on the room side. I keep the condition exactly as it is, a local room with a non-null host, and I update the comment to say so. The row content is built through a lambda class with selector 9. That class now goes by `ComposeSwitchLambda`, so I switch to it and keep the same arguments.

The other readers of these fields have to move together with this one. `JoinCodeRow` reads `code` and `isLocal`. `WatchSheetContent` reads `state` and `isLocal`, and `RoomScreens` reads `state`, `isLocal` and `error`. If the models are not all updated at once, the project will not compile. A test should pin down that the address row appears only for a local room that has a host. It should also check that a non-local room, or a local room with a null host, shows just the header row and its divider.